In the fleet-selection screen, the click handler that marks one fleet as checked names its loop variable `bean1`. That name says nothing about what the element is. Readers have to look back at `mData` to work it out. Rename it to describe a fleet so the handler reads clearly, and leave behavior unchanged.

The handler loops over indices 0 through mData.size - 1. It sets isCheck to true on the element at the clicked position and records that element's id, motorcadeName and comName into fleetId, fleetName and comName, falling back to empty strings for null names. Every other element gets isCheck set to false, and then mAdapter.setNewData(mData) refreshes the list. The logic is fine. The only problem is that the local is called bean1, which is a generic, numbered name. It hides that each element is a fleet, and it sits awkwardly next to the comName field it copies from.

I'll rename it to fleet in every place it's used inside the loop. I'll leave the index loop as it is rather than rewriting it with forEachIndexed, so the change stays purely a rename. The existing comment still holds: on an empty list the range 0..-1 runs no iterations. Nothing outside this block refers to the local. A test should still confirm that only the clicked fleet ends up checked and that fleetId, fleetName and comName match it.